The main index list misbehaves in three places. A garage item with no avatar crashes the list while binding. Empty avatar strings are not reliably treated as empty, so image loads are attempted instead of showing the fallback. A second-hand item with zero likes shows the "关注度：" text left over from whatever item the recycled row showed before. The list should show correct, non-stale data for every item.

In the adapter's bind code, the garage branch calls mList.get(position).getAvatar().toString().trim() directly. So a null avatar throws before the null check that follows it can ever run. Both that check and the second-hand avatar check test emptiness with != "", which compares references, not content. An empty string built at runtime, for example by trim() or parsed from JSON, passes the test, and Glide is handed an empty URL instead of the else branch running. I'll guard the garage avatar with a null test before calling toString().trim(), leaving it null when absent. I'll switch both emptiness checks to !"".equals(...). That is null-safe and compares by value. Using isEmpty() would also work, but equals on the literal reads well next to the existing null check.

The third problem comes from view recycling. When zan is 0, ershou_tv_juli is never written, so it keeps the text from the last item bound to that holder. I'll add an else that sets it to an empty string and update the comment to match. I could hide the view instead, but then every non-zero case would need to set it visible again. Clearing the text is the smallest correct fix.

Tests should bind a garage item with a null avatar and one with an empty avatar and expect the placeholder path with no crash. They should also bind a zero-zan item into a holder that previously showed a count and expect empty text.